The test helper that waits on the main looper until a condition holds cannot wait for work the app posts with a delay, such as timed progress or auto-advancing screens. The clock never moves, so those tests stall until they time out. Waits should let app time pass.

Right now `Await.until` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms so background work, probably Room queries on other threads, can finish. `idle()` only runs tasks that are already due. With Robolectric's paused looper the app clock never moves, so anything posted with a delay never fires. The new result and measurement tests wait on things like `autoProgressRunning` turning false and a started activity showing up. Those probably depend on delayed posts and would hang there.

I'll switch each step to `idleFor` with a 50 ms slice. That way app time moves forward gradually, and the condition is checked between slices. Running every delayed task in one go would skip past the states a test wants to watch and could run timers without end. Small steps avoid that. The real-time limit stays at about ten seconds, and the final `idle()` stays. I'll update the Javadoc to say the step is app time and the limit is real time. A condition can now be overshot by up to 50 ms of app time, which should be fine. Existing callers of `until` will also see the clock advance, so I still need to check that none of them relies on time standing still. The tests should pin down that screens driven by delayed posts reach their end state.